The news-detail screen, WukaiweiNewInformationInfoActivity2, is still built on BaseX51WebActivity. The rest of the app is moving onto one shared X5 web base. This screen should use that shared base so news pages render and behave the same as the other web screens.

Right now WukaiweiNewInformationInfoActivity2 extends BaseX51WebActivity and implements NewsInfoContract.View. The "X51" in that name is unclear. It looks like a second variant of the X5 web base living beside BaseX5WebActivity. Keeping two parallel bases means fixes to the web container land in one place and not the other. Related cleanup is already happening elsewhere: CommitteeMotionActivity2 is being moved from VideoActivity.intentTo to CommVideoActivity.startCommVideoUrl. So I'm changing the import and the superclass to BaseX5WebActivity rather than patching the old base.

The risk is the contract between subclass and base. Any abstract methods, layout hooks, or protected fields this activity relies on from BaseX51WebActivity must exist with the same names and signatures in BaseX5WebActivity. I still need to check that, along with how the status view is handled, since statusView is bound through @BindView. If the build fails, I'll fix the overrides here instead of reshaping the base. A manual check should open a news item and confirm the article loads, the comment list from NewInformationInfoCommentRvAdapter shows, the keyboard and comment input still work, and back navigation out of the web content behaves as before.